In TaskDetailsController the field and the constructor parameter holding the id are called `itemId`, while the bundle key, the presenter call `setTaskById` and the class itself all speak of a task. The id should be named as a task id so the class reads consistently. Behaviour must stay exactly the same.

The controller keeps the id in a field called `itemId`. The Bundle constructor fills it with `args.getLong("TaskDetailsController.taskId")`. The long constructor takes a parameter also called `itemId` and writes it under that same key. The view-creation path hands the field to `mPresenter.setTaskById`. So the value is a task id everywhere except in this one name. That mismatch makes a reader wonder whether "item" means something else. I'll rename the field and the parameter to `taskId`, and leave the key string and the comment alone.

The key string is what actually sets behaviour. It is stored in the bundle that Conductor probably uses to recreate the controller, so changing it could break restored state. Keeping it untouched means nothing at runtime changes. A bundle missing the key still yields 0, as the comment says. No other files are changing alongside this one, and call sites only pass a positional long, so they shouldn't need edits; I'll still search for any remaining `itemId` mentions. A test only needs to confirm that an id passed to the long constructor reaches `setTaskById` unchanged.